The widget configuration screen imports ContextCompat from a package named corecontent that the project's dependencies do not provide, so the class cannot compile. It also calls AndroidVersion.isAtLeastAndroid15, which is being renamed across the app. The screen should build again and keep its Android 15 edge-to-edge status bar overlay and its status bar coloring unchanged.

WidgetConfigurationActivity takes ContextCompat from corecontent, a package the project's dependencies do not provide. It uses it once, for ContextCompat.getColor, to pick colorPrimary_Night or statusBarColor before calling ColorUtils.applyStatusBarStyle. The getColor(context, resId) call already matches the AndroidX signature, so the fix is to import androidx.core.content.ContextCompat and leave the call alone. I also considered a local helper, but the sibling preference category classes and DialogStyler are moving to the AndroidX ContextCompat too. Using the same class everywhere keeps color lookups consistent.

The version check is the other change. ScreenUtils is switching to AndroidVersion.isAtLeastSdk35, and this activity calls the old isAtLeastAndroid15 in two places: when it inflates the overlay in onCreate, and when it styles that overlay later. Both calls must use the new name. If only one were renamed, the class would still call the old name and would not build. The existing null check on overlayView stays in place. A test should confirm that the class compiles, that the overlay is added only on API 35 and later, and that the status bar color follows night mode.